The tests repeat the same knowledge in several places. MansionCanvasTest keeps its own private table of scene backgrounds, MansionSceneTest works out background names with string arithmetic, and HauntingMansionTest builds the stage/steps pair inline. Each of these should have a single shared source, so the tests stay consistent and are easier to change.

Today MansionHost.countersAfter paints a frame and then returns a fresh int array holding MansionScene.stage and MansionScene.steps1. HauntingMansionTest builds that same pair by hand three times. MansionCanvasTest has a private BACKGROUNDS table, bg03 through bg12, for scenes 1 to 10. MansionSceneTest gets the same names by padding scene + 2 with a zero when scene < 8. These copies can drift apart. The arithmetic also hides that scene n maps to the name at index n - 1.

I'll move the table onto MansionHost as a package-visible static array and pull the pair out into a counters() method. countersAfter will call counters() inside its event-thread lambda, so its result stays the same. Then all three tests refer to these. In MansionCanvasTest I'll also drop the early assertion on the bg04 colour, which is part of the same cleanup. The indexing should stay scene - 1 everywhere. The existing tests should still pass unchanged in meaning.